In a multiline text entry, Page Up can put the caret on the wrong line when the caret sits in the lower part of a text longer than one page. For example, from the end of the last of six short lines, Page Up does not land where the visible page says it should. It should move relative to the rows actually on screen. The widget tests should also check icon alignment, resize mode, borders and default size.

In MultilineEntryRender, the method that builds the row start positions for one page calls valid(), takes getPageSize(), and then counts rows from curRow, the caret's row. It trims the count so it does not run past the last entry in lines and fills pos from lines.elementAt(i + curRow). The comment says the same thing. The trouble is that the page on screen begins at visRow, the first visible row, not at the caret. When the caret is on the last line, counting from curRow leaves a one-row array, so page movement built on it probably ends up on the wrong row.

The fix is to count from visRow in both the trim condition and the loop, and to update the comment. I am keeping the trim, because visRow + size can still run past lines.size() near the end of the text. I also still need to check how the callers pair this array with curRow when they move the caret.

The test adds a fourth entry, six, holding "aaa\nbbb\nccc\nddd\neee\nfff" below the others. It focuses that entry, sends VK_PAGE_UP, and expects caret position 11, the end of "ccc". That pins down where the caret lands after a page jump from the end of the text. In the same file I am extending the icon test. With right and bottom alignment, pixel (36, 36) must be red. With borders off and RESIZE_ARBITRARY, pixel (0, 0) must be red. setDefaultSize must show up in getPreferredSize.